When a profile field is for an email address or a person's name, the keyboard that appears does not behave as a text keyboard for that kind of input. Email fields should bring up the email-friendly keyboard, and name fields should get name-style text entry, so users can type these values easily.

In the MAIL and NAME cases, the field sets its input type to just the variation constant: TYPE_TEXT_VARIATION_EMAIL_ADDRESS for MAIL, TYPE_TEXT_VARIATION_PERSON_NAME for NAME. The existing comment admits that without TYPE_CLASS_TEXT only the variation bits get passed. A variation only has meaning inside a class, so the keyboard most likely treats these fields as having no text class and ignores the email or name hint. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. That is the standard way to combine them, and it is better than setting the class somewhere else, because the type is assigned in one call per case.

The misleading comment goes too. The setMaxLines(1) and setSingleLine(true) calls stay in place. I'm keeping them after setInputType, but I still need to check whether setSingleLine changes the input type flags on this wrapper. A test should assert that the inner EditText's inputType equals the class OR the matching variation for both MAIL and NAME.